When several reward video ads are requested one after another, the callbacks of an earlier ad can act on the wrong ad. If a newer request has loaded in the meantime, a show, click, close, video error or reward verification from the first ad is reported against the newer ad's wrapper, and the eCPM logged at show time comes from the wrong ad. This skews per-ad statistics and can mark the wrong ad as dismissed or rewarded. Each reward ad's callbacks should always update and read the ad from the request that created them.

In the reward video loading method, each load request builds a listener and, when an ad arrives, assigns the instance fields mttRewardVideoAd and mRewardVideoAd, wraps the ad in a GmYoYoAd, and attaches a RewardAdInteractionListener. Two success paths do this, each with a similar body. Inside that interaction listener, onAdShow reads its eCPM through mttRewardVideoAd.getMediationManager(). The show, click, close, video error and both reward-verify callbacks then forward to mRewardVideoAd through setAdShow, setAdClicked, setAdDismissed, setAdFail and setRewardVerify.

The cause is that those callbacks read the instance fields when they fire, not when they were set up. The fields belong to the whole factory and are overwritten by any later load. If a second reward request finishes before the first ad is shown or closed, the first ad's callbacks look up the second ad and its wrapper. The sdkInfo, requestCode and requestId passed along are still the captured ones for the first request, so the wrapper ends up with mismatched data.

My fix is to give each request its own references for the callbacks to use. I declare two final one-element arrays, one for the TTRewardVideoAd and one for the GmYoYoAd, next to where mTTAdNative is created. In both success paths I fill them right after the fields are assigned, and every callback reads the arrays instead of the fields. I considered capturing the load callback's ad parameter directly in a final local inside each path. That would work for the TT ad, but the wrapper is built inside the callback, and I want both success paths of one request to share the same slots. Arrays declared at method scope give that one place per request while still being effectively final for the anonymous classes. I keep assigning the fields as before, because other code, probably the show logic, still reads mttRewardVideoAd and mRewardVideoAd. That needs a look before anything there changes.

There is one edge case. The wrapper is built and the holders are filled before the null check on the ad. A null ad therefore leaves the wrapper in the holder, but no interaction listener is attached, so the holder is never read. The existing comment about reporting no success stays true. If both success paths fire for one request, the second simply overwrites the holders with its own ad and wrapper, which still belong to that request. The null guards in the callbacks stay, now against the holder slots. The rest of each callback keeps its current calls, including the listener calls, addStatistics and the logging. The failure path and the interaction callbacks I am not rewriting should be checked in case they also read the fields.

Nothing outside this method needs to change. The fields keep their meaning as "most recently loaded ad", and only the per-ad callbacks stop relying on them.

A test should load two reward ads in turn with distinct wrappers, then fire the first ad's onAdShow, onAdClose and reward-verify callbacks. It should assert that the first wrapper receives setAdShow, setAdDismissed and setRewardVerify and that the second receives nothing. It should also confirm that the eCPM is queried on the first ad's mediation manager. It is worth checking that a null loaded ad still reports no success and attaches no listener.